The data binding classes key their view-id tables on raw integer literals such as 2131296362 rather than on the app's resource ids. Those numbers are assigned by the resource compiler and can shift whenever a layout or id is added, removed or renamed. When that happens, the tables stop matching the views, and bindings quietly find the wrong view or none at all. The id tables in OrderMenuToOrderLayoutBinding, and in the other binding classes, should follow the app's real ids, so that resource changes cannot break view lookup.

Today the static block in OrderMenuToOrderLayoutBinding fills sViewsWithIds with fourteen hard-coded integers and maps each to a slot from 1 to 14. The root RelativeLayout stays at slot 0, and the comment says mapBindings is given a slot count of 15. Nothing ties those integers to the project's resources. If the generated R class renumbers, the SparseIntArray still points at the old values. Lookup by id then misses, and the fields come back null or hold the wrong views. The cause is the same in every binding class I am touching: UserInputBindingImpl, ShopInfoLayoutBinding, UserInfoBindingImpl, MainActivityBindingImpl, ListScreenBindingImpl and the rest.

The fix is to key each entry on the matching R.id constant, such as R.id.contentRoot, R.id.divider, R.id.radioGroup and R.id.contentFrame, and to import bar.jis.jis03.R. I leave each slot number and its order exactly as it is, because the constructor and the field assignments depend on those positions. I could instead look views up by tag or call findViewById directly. Both would mean rewriting constructors that already work, while swapping the keys changes only how the table is built. Ids that several layouts share, like radioGroup and contentFrame, resolve to the same constant in every class, which they should.

Every id name I use must exist in the layout resources, or the build fails. That needs a check against the XML for each layout, and that check is my main guard that each name matches the view meant for its slot. A test should inflate each layout through its binding and confirm that every id-backed field is non-null and of the expected view type.